The account screen no longer builds cleanly against the reworked shared list component and navigation animation interface that the other feature screens are being moved onto. It should compile against them again and keep showing its single "delete account" row and master-details animation unchanged.

Today AccountFragment binds its one row, a LabelComponent2 with id 9 and the delete_account string, by passing a read-only listOf to mSimpleListComponent.bindItems. It also overrides typeAnimation as returning a nullable AnimationType, though it always returns MASTER_DETAILS. The sibling screens (software list, course list) are moving to property-style accessors, and the software list to building a mutable ArrayList for bindItems, which suggests bindItems now probably wants an ArrayList. I'll construct the list with arrayListOf so it matches the sibling screens, rather than converting afterwards.

The override should drop the nullable return to match what I expect IAnimationType now declares. Narrowing to non-null is allowed in Kotlin, and since this fragment never returns null, nothing else changes. I still need to check IAnimationType's current signature. A test should confirm the list holds exactly the one label and that typeAnimation returns MASTER_DETAILS.